The HVAC fragment, like several other device fragments, reaches its host activity, context and dialog builder through short, unclear method names such as k(), r(), j(), l(), h(), f() and m(). These names are hard to read, say nothing about what they do, and make the fragment fragile against the support-library and AppCompat APIs it builds on. The HVAC screen should call the standard, readable fragment and AlertDialog.Builder methods instead. Fan mode changes, temperature setting and the temperature input dialog must behave exactly as they do today.

Today the HVAC fragment gets its context for DeviceController.getInstance by calling r(). It posts UI work through k().runOnUiThread after a null check on k(). In the temperature dialog it calls builder.j, l, h, f and m. From the way they are used, I read r() as the fragment's context and k() as the host activity. On the builder, j is the title, l the view, h the positive button, f the negative button and m the show. Nothing in the names says any of this, which is the core problem. Anyone maintaining the file has to guess, and a mismatch with the real API would only surface at build time or at runtime.

My plan is to map each cryptic call one-for-one onto its standard name: getContext(), getActivity(), and setTitle, setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. I won't restructure, for example by pulling a shared runOnUi helper into BaseDeviceFragment, even though runOnUi and a second inline block here repeat the same main-looper check. Keeping it a pure rename keeps behaviour identical and the change easy to review. The same mapping is being applied to CameraFragment, ModeItemView, DimmerView, LockFragment and SensorView2. Those also pick up getFragmentManager, beginTransaction, getString and getResources. Other remaining call sites probably need the same pass, so I'll search the project for leftover uses.

The edge cases are all about lifecycle. getActivity() can be null when the fragment is detached. The existing null guards must remain around runOnUiThread, and the host check before fetching the InputMethodManager must stay. getContext() can also be null after detach. The code passes it to DeviceController.getInstance exactly as it passed r(), so nothing new is introduced there. I'll only confirm that getInstance still accepts the same argument type. The dialog still builds from view.getContext(), not the activity, so that part is untouched.

For testing, I'd pin down four things. Tapping the fan buttons still dispatches the controller call. The temperature dialog shows the temp_input title with a numeric EditText prefilled and the cursor at the end. OK parses the number and cancel does nothing. Off-main-thread updates post through the activity when attached and are silently dropped when detached.